The string resources team, team_count, team_needs_cloud, terms_and_conditions and terms_conditions_text_cannot_be_empty are defined as extensions on Res.string, but they are private to their defining file. Screens in other files cannot write Res.string.team or Res.string.terms_and_conditions, so any UI that wants these labels fails to compile or has to copy the text. These five keys should be reachable through Res.string from the rest of the shared UI code, the same way other string keys are being opened up. Their per-language offsets and lengths must not change.

Each of the five keys in this file is a private extension property on Res.string. Its body is a lazy block that builds a StringResource once, from a "string:" id, the bare key, and a set of ResourceItem entries. Each entry gives a language qualifier, a path into a values folder, a byte offset and a length, plus one entry with no qualifier as the fallback. The private modifier is the whole problem. Nothing outside this file can resolve Res.string.team or the other four names, so callers elsewhere in the shared UI get an unresolved reference.

Other resource files are being opened up in different ways. Some keep a private top-level val and add a public Res.string getter that forwards to it. Others wrap a lazy delegate or an init function. At least one file, holding current_stock, simply drops private from an extension that is already declared on Res.string. This file has that same shape, so I drop the private modifier on all five and change nothing else. A forwarding getter would add a second symbol for no gain, because the extension is already the name callers want.

Without a modifier, Kotlin defaults to public, which matches what the explicit "public val" declarations elsewhere produce. If the module ends up under explicit API mode, the bare form could be rejected. That still needs a look, and I would rather stay consistent with the current_stock file and adjust both together if it comes up. The lazy bodies, ids, keys, file paths, offsets and lengths stay as they are, so the byte ranges the comments describe are untouched. I also need to check that no other file declares a Res.string extension with one of these five names. If one does, making these public could clash with it.

A test, or a simple compile check from another file, should read each of the five through Res.string and confirm it resolves. It should also check that the key matches, for example "team_count" with id "string:team_count". Reading a key twice should return the same instance, which confirms the lazy delegate still caches after the change.